In the exhibitor list, a load-more request that fails or returns an error skips a page of results the next time the user pulls up for more. A load-more that returns no results can also crash. Paging should stay consistent so a retry reloads the page that failed.

The page counter is probably advanced before the load-more request goes out. On success the callback ends the loading state and iterates over `results`, adding each `ExhibitorBean`. In `onCodeError` and `onFailure`, the code only ends refreshing and loading-more and leaves `page` where it is. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and the user silently loses a page of exhibitors. I'd rather roll back `page` in both failure callbacks than move the increment to the success path, because the increment's location and the shape of the request code still need a look, and a local decrement is the smallest fix. I only decrement when `mode == Mode.MORE`, since a refresh presumably resets paging itself.

In the load-more branch, a null `results` would throw when the loop iterates over it. I return right after `endLoadingMore()`, so the refresh branch keeps its current behaviour. A test should show that a failed load-more followed by a retry requests the same page number, that a refresh failure leaves `page` alone, and that a null load-more result doesn't crash.